The in-game web container handles links backwards. Ordinary links never load, and bridge:// links try to navigate away instead of being consumed. Freeing a container also does nothing, so its WebView stays alive after the engine lets go of it. Links should behave normally, bridge messages should reach the engine, and freeing should release the view.

In shouldOverrideUrlLoading, ret starts as true and is set to false only for bridge:// URLs, so the return value is inverted. Returning true tells the WebView that the app handled the URL. As a result every normal link is swallowed, while a bridge link, whose message is already queued to the GL thread, is also handed to the WebView to load. The fix is to default to false, so the WebView loads the link itself, and to return true only for bridge://. I am not switching to calling loadUrl myself for ordinary links, because returning false keeps the WebView's own handling of redirects and history.

On the other side, JNIApp.freeWebContainer has an empty body. I am adding a free method that destroys the WebView on the UI thread, since WebView calls must run there, and having freeWebContainer cast its argument and call it. A test should check that a bridge URL returns true and still delivers the decoded message. It should also check that an ordinary URL returns false and that its page-finished event reaches the engine again without a LoadFail. Finally, it should check that after freeing and idling, the WebView has been destroyed.